The data-binding classes in com.gallatia.mobile.databinding each carry their own static inflate and bind helpers. Those helpers hard-wire the prod R class and the default binding component. Strip these helpers so the binding classes hold only their view fields, variables and accessors.

DialogChartSettingBinding is an abstract ViewDataBinding. Along with its view fields and the abstract setViewModel, it defines three static factories. inflate(LayoutInflater, ViewGroup, boolean) calls ViewDataBinding.inflateInternal with R.layout.dialog_chart_setting and DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) delegates with null and false. bind(View) casts the result of bind against the same layout. Because of these, the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R, which ties the class to one flavour's R. I drop all three methods and the four imports only they use. View stays imported for the rest of the class.

The same removal applies across the sibling binding classes, such as HolderNoItemBinding, ViewEtnetBinding, DialogTfaBinding and ActivityWelcomeBinding, rather than fixing one class in isolation. Before this lands, I still need to check callers of DialogChartSettingBinding.inflate or bind. Those would probably have to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A compile of the whole project, plus opening the chart-settings dialog, should confirm nothing still depends on the removed factories.